When a stock tag such as an Apple mktsymbol is pasted into the video editor's text, the tag list sent back with the video is wrong. The pasted tag is missing, and the tags the text already had can come back twice. On send, the list should hold each tag once: the text's own tags, then the pasted one.

On paste, PostEditTextView calls parseMarketSymbols(). That method scans getText(), which is the editor text as it is before the paste goes in. For every "$...(code)$" match it appends a mktsymbol PostTagBean to postTagList, with indices taken from the editor text. So the pasted symbol is never picked up, because it is not in the editor yet. Meanwhile tags already in the text, like $HSBC(00005.HK)$, get added again. I could rescan the whole editor after insertion, but that still duplicates the existing tags unless postTagList is deduplicated.

Instead I'll scan pasteSpannable alone. Each match gets shifted by getSelectionStart() so its indices are the editor positions it will take once inserted at the caret. The results go into the caller's pastedTags list rather than directly into postTagList. How pastedTags is later merged into postTagList still needs a look. If text is selected when pasting, the offsets depend on the selection start, which seems right for a replace-at-caret.

The test pastes an AAPL tag into the video editor and sends it. It then checks that the VideoContentBean's stock values are exactly [$HSBC(00005.HK)$, $Apple(AAPL)$], in that order.